When a quote request goes through SendPacketTask without the subscribe flag, a subscribe packet is built but never goes out, so the server never hears about the subscription and no pushed updates arrive for those stocks. Subscriptions should reach the server whenever the connection is up. The task also has to move to the renamed network utility, now `NetworkUtils.isNetworkConnected`, and to the connection's renamed `sendPacket` method. The surrounding quote code already uses these names, so without the move the class no longer builds.

Today, when `subscribe` is false, the task calls `PacketHelper.createSubscribePacket` with the context, the packet, `SubscribeMode.sub`, the quote store and the authorization state, then throws the result away. Whatever that helper does to local state, nothing goes to the server. The rest of the flow is unaffected: when `connected` is true the task only reports a `send_failed` error if the network is down, and otherwise it builds the real request and reports `unknow` when the send returns false.

I will keep the returned `SubscribeOutPacket` and send it on `quoteRepository.connection`. I will guard it the same way `CancelRequestTask` guards its unsubscribe: the connection must be non-null and `isConnected()`. I also skip a null packet, because the helper can probably return null when there is nothing new to subscribe. I considered routing the subscribe through the later error-reporting send path, but a subscribe is fire-and-forget. Tying its failure to the caller's packet would give spurious errors for requests that otherwise succeed. I ignore its boolean result. When the link is down I send nothing and leave resubscription to the reconnect logic, which I still need to confirm actually replays subscriptions.

The rename is mechanical but touches every caller. `NetworkUtil.isNetworkAvailable` becomes `NetworkUtils.isNetworkConnected`, and `connection.send` becomes `sendPacket`, including the existing request send. A test should cover three cases. With a connected mock connection, a non-subscribe request produces exactly one subscribe packet. With a null or disconnected connection, nothing is sent and nothing throws. A null packet from the helper sends nothing.